Several click-listener callbacks in the shopping adapters have parameter names that say the wrong thing. The goods model callbacks call their String argument `modelBeanList`, but it carries the model's first attribute value, a title. Other callbacks use `position` or `id` for values that are really shop or category ids. Anyone wiring these listeners has to read comments or trace callers to learn what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

GoodsChiclsItemAdapter passes model selections up from its nested GoodsDetailsItemAdapter. Its own sOnItemClickListener has onItemClick and onModelQuantityId. Each takes modelId, modelQuantity, modelRetailPrice and a String named modelBeanList. The inner interface documents that String as the model's first attribute value. So "BeanList" points readers toward a list of beans, which is wrong. The forwarding code in the anonymous listener copies that name through both layers.

The fix is to rename the parameter to modelTitleName. It has to change in both interfaces and in the forwarding overrides, because the forwarding calls use the parameter name. Java doesn't make override parameter names match, but keeping them the same across layers is the point here. I could instead just add a comment at each layer, but the inner interface already has one and the confusion stayed. A clear name fixes it at every call site.

In the same spirit, CorresPondShopsAdapter's first argument becomes shopId, so its comment "despite its name" is no longer needed. FindLeftListAdapter's misspelled positiont becomes id, with its @param tag updated to match. The SearchGoodsActivity override then reads (shopId, productId) and puts them under "ShopId" and "GoodsId" in that same order. The argument order and the extras keys stay exactly the same.

Any other class that implements these interfaces should also get the new names, so that still needs a look. This is a rename only, and no runtime behaviour changes. A test can check that the Intent built from onItemClick still has ShopId set from the first argument and GoodsId set from the second.